The enrollment API still passes the old argument names when it builds its HTTP request and its session configuration. Those names were changed elsewhere, so this code no longer compiles. Enrollment should build again and behave exactly as before.

Today PublicEnrollmentApi builds a POST BackendHttpRequest with `uri = endpoint.resolve(...)`. The path is "/v1/enrollments" when there is no proof and another path otherwise. On success it calls BackendSessionConfiguration.create with `backendUrl = endpoint.baseUrl`, `accountId`, `deviceId` read from the response body, and `bearerTokenBytes = bearerToken`, all inside a try/finally. The request type and the factory now take `url`, `endpointUrl` and `rawBearerToken` instead, so these named arguments no longer match.

I keep named arguments rather than switching to positional ones. The base URL and the token would be easy to swap silently, and names guard against that. Only the labels change. The values, the path choice, the normalized username and the finally block stay as they are. Other callers of these two APIs probably need the same rename, which I still need to check.

A test should pin down the POST method, the resolved path with and without a proof, and a session that carries the base URL, the normalized account, the device id and the token.